The checkbox listeners for the updated-terms screen are hard to read and maintain because they implement a data-binding interface and call LiveData through short, unclear names (e_2, i(), O_2, k()). I want them, and the sibling phone-auth and profile-edit listeners, to use the standard data-binding and lifecycle names, with no change in how a user's checkbox choice reaches the view model.

Today TermsSecondCheckListener implements androidx.databinding.e_2 and overrides a method called i(). When the mode is 0 it reads the checked state of a box and writes it to the view model's secondChecked field by calling k() on an androidx.lifecycle.O_2. For the other branch it reads fourthCheckBox and writes to fourthChecked. A null viewModel or a null LiveData field drops the value, and the box keeps whatever state the user gave it. The behaviour is fine. The names are the problem, because nothing tells a reader that this is the inverse-binding callback feeding a MutableLiveData. I will use the real types: InverseBindingListener with onChange(), and MutableLiveData with setValue(). The logic, the null checks and the mode dispatch stay the same.

The same renaming has to happen together in TermsFirstCheckListener, PhoneAuthCheckListener, PhoneAuthInputListener and ProfileEditTextListener. If only some of them change, the binding classes will no longer compile against a single interface. The places that construct these listeners and call them also need a look, in case they still call i() or refer to e_2 or O_2. setValue only works on the main thread. That matches how inverse-binding callbacks are normally delivered, so I will keep setValue and not switch to postValue. A test should toggle each box and check the matching LiveData value. It should also check that a null viewModel, or a null field, is ignored without throwing.